The PBX screen crashes on devices without Bluetooth, because reading the adapter's MAC address fails there. It also crashes when the activity stops before the VoIP service has been bound. On top of that, a database cursor is left open after a lookup. The activity should cope with all of these cases without crashing or leaking resources.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware that has no Bluetooth, and the code then calls `getAddress()` on it straight away. The try/catch that follows only wraps the `replace(":", "")` call, so it does not cover the null dereference. I'll fall back to an empty string when the adapter is null, so the rest of the MAC handling keeps working on a string. In `onStop`, a comment assumes `voipService` is bound by then, but the activity can stop before the binding completes. Adding a guard around the `currentPage` reset is the honest fix, since the reset is only needed when a service actually exists.

In the record-lookup method, the cursor `c` is never closed on either the found or the not-found path. Closing it once, just before the return, covers both paths. Tests should run the screen with no Bluetooth adapter, stop the activity before the service binds, and confirm the lookup still returns the correct boolean.